The privacy lock setting ("进入隐私内容时验证": ask for fingerprint, face or screen-lock before opening favourites, history and similar pages) has no proper persisted home in the settings store. The navigation code turns it on through an unrelated holder object. The flag should be stored alongside the other settings so that it behaves like them and survives restarts.

At present, SettingsManager holds boolean keys for privacy mode, crash tracking, analytics and auto-update. Each has a small accessor built on the shared flowOf/edit/readNow helpers. The privacy lock flag is not one of them. The two navigation helpers, enablePrivacyLock and enablePrivacyLockOnResume, write it through AppContextHolder.setLockEnabled, so the lock lives apart from every other toggle. I will add a KEY_PRIVACY_LOCK boolean key and a suspend setPrivacyLockEnabled that uses the same edit helper as its neighbours. That keeps storage uniform and avoids another ad hoc holder. Both navigation helpers then need to switch to the new setter. Both pass true only, so the setter never clears the flag on that path.

The setting will need a reader too, probably a flow defaulting to false like KEY_PRIVACY_MODE. That still needs a look against the toggle's consumers. A test should check that setPrivacyLockEnabled(true) persists under "privacy_lock_enabled" and that an unset key reads as disabled.